The tests for the sharing service mark each test method only with a bare number, such as "// Job 1" through "// Job 10". The neighbouring test classes do much the same, with headers like "jobs 1-9 of issue 5". Those numbers only make sense next to a job list in an issue, and nobody reading the tests has that list. A reader cannot tell what a test covers without reading its body. Each test should carry a short comment that says in plain words what it checks, so the tests can be read and maintained on their own.

Each test method in ServiceTest sits under a comment that reads "// Job N", with N running from 1 to 10. The numbers refer to an outside list of jobs, so they tell a reader nothing. Someone who opens webPage or hashVerification has to read every assertion to learn what is covered, for example that webPage also checks a missing page and the redirect of /service to /service/. The other test classes I am editing with it have the same problem. WebDavTest says "jobs 1-9 of issue 5" in its class comment and numbers each method. HomeActivityTest says "jobs 1-6, 9 and 13 of issue 3" and writes "Job N:" before its descriptions.

I considered only dropping the numbers, since the method names already hint at what is tested. But names like status or login are too short to show the edge cases. login also covers a guest, logout, a wrong password and an unknown uid. hashVerification checks that a repeated or older request id does not run again. directMode relies on port 2112 and an empty owner password. So I am replacing each number with one sentence that names the behaviour and its edge cases, taken from what the test body asserts. In HomeActivityTest the descriptions already exist, so there I only strip the "Job N:" prefix and the issue reference from the class comment. In WebDavTest I rewrite the class comment as "each method as a client uses it, then the rules they rest on", because the tests after the numbered ones keep their role.

The main risk is a comment that claims more than the test checks. I am writing each sentence from the assertions in its own method: the status regex for battery, processor, wireless, charging and storage; the list calls for hidden files, index ranges and missing paths; the second store call with unknown id P2 that returns an error; and the streaming, GET, single-file and zip downloads. Tests that share helpers, such as store, list and file, keep their helper names as they are. Other test classes in the project may carry the same job numbering and probably need the same treatment. I still need to check them.

Nothing in the behaviour under test changes and no code paths move, so no new test is needed. What has to hold is that every test still compiles and runs as before. Only comments change, and the method names, annotations and bodies stay exactly as they are. A quick run of the suite will confirm that nothing else was touched by accident.